The dialog kit's click listener and dialog types are imported from several different packages across modules, for example lib.dialog.core, g.dialogkit, app.dialog.core and app.ui.dialog. Callers are inconsistent and hard to maintain. Every dialog user, including the recharge country picker, should build against one dialog package with one listener contract.

The country picker builds its dialog through LayoutDialog.LayoutBuilder from lib.dialog.core.base and passes a DismissListener that implements ButtonClickListener from lib.dialog.core.listener. Other modules import their ButtonClickListener from other packages, so the same concept exists under several names. I am consolidating on app.dialog2. It gets a single ButtonClickListener whose method is onClick(view): Boolean, where returning true dismisses the dialog. CommonDialog there exposes a LayoutBuilder. Here I only switch the imports and call CommonDialog.LayoutBuilder. The chain setContentLayout, withClickListener and ensureDialog stays the same, provided the new builder offers those methods.

The risk is DismissListener. Wherever it is defined, it probably still overrides the old method, which was accept in at least one of the old listeners, so it has to be renamed to onClick or it won't compile. I also need to check that the new LayoutBuilder's setContentLayout still attaches R.layout.dialog_list_country the same way. A test should confirm that tapping tv_dialog_cancel dismisses the dialog and that the adapter's list still shows.